The camera-permission dialog (and its sibling default dialog) still pulls resources from the picture-picker library's R class and looks up its buttons through an unusual `R.id_2` namespace. Both point at the wrong resource set. The dialog should use the app's own resources and base dialog class, so that it builds alongside the app's other dialogs and finds its cancel and OK buttons.

Right now CameraPermissionDialog2 imports `com.luck.picture.lib.R` and resolves `tv_cancel` and `tv_ok` through `R.id_2`, both in `initView` and in `onClick`. It extends `BaseDialog` but has no import for it, so it probably relies on a same-package class that the app no longer uses the way the other dialogs do. The newer dialogs, such as VideoDialog and VideoShareDialog, use `com.R` and `com.framework.base.BaseDialog`. I'm pointing this dialog at the same R and base class. The `id_2` name is unclear, so I'm switching to the ordinary `R.id` ids. DefaultDialog2 has the same import and `id_2` lookups, and it gets the same fix.

The click behaviour itself stays as it is. Cancel reports 0, OK reports 1, and the dialog dismisses after either. It stays non-cancelable, so the back key and outside taps do nothing. I still need to check that the app's layout for this dialog declares `tv_cancel` and `tv_ok`, and that `com.framework.base.BaseDialog` offers the constructor, `initView(Bundle)` hook and `findViewById` this class expects. The login-screen test already finds `tv_ok` on the latest dialog and clicks it before the code request goes out. It should pin down that the dialog is found with that id and that clicking it reports 1 and lets the flow continue.